When Scan is pressed without the BLUETOOTH_SCAN permission, the screen shows an error dialog naming the permission and does not start scanning. It never asks the user for the permission, so every later Scan fails the same way. Scan should request BLUETOOTH_SCAN from the user so that the next Scan can work.

The DispatchErrorTest case covers Scan with the permission missing. It checks that no scan callback is registered, that the dialog message contains "android.permission.BLUETOOTH_SCAN", and that LabelStatus stays "Status". Nothing in the test expects a permission request, and the app probably makes none today. That leaves the user stuck: closing the dialog changes nothing, and pressing Scan again gives the same error. I will have the Scan path request the permission when it finds it missing, as well as showing the error. I will not quietly retry the scan, because the dialog and the untouched status label should stay as they are, and the user has to grant the permission first anyway.

The test should confirm that the last permission request recorded by the screen's Robolectric shadow contains exactly Manifest.permission.BLUETOOTH_SCAN. Using assertArrayEquals means the test fails if the request includes extra permissions. The existing assertions stay as they are, including the check that the positive button on the dialog still closes it.